The user profile screen's load path no longer works against the current API client. Loading still goes through the old profile API, and the "don't start twice" guard refers to a job the view model never declares. The profile and its stats should load through the same source API, with the same default source, that the other profile actions now use. A repeated load request should still be ignored while one is in flight.

Right now `loadUser` fetches the user, then the stats, through `source.getProfileApi()`. It guards on `job?.isActive` and assigns `job`, but `UserProfileViewModel` has no such property, so I need to add a nullable `Job` field. The sibling classes (`RefreshUser`, `UserProfileLoader`, `AddToIgnoreList`) now call `source.feedApi` with `SourceLookup.defaultSource.apiSlug`. So I'm moving `loadUser` to `feedApi.getUserProfile(user.id, slug)` and `feedApi.getUserStats(slug, user.id, points)`, matching how `RefreshUser` calls them. The loading helper is now invoked with the view model passed explicitly, as in `BaseViewModel.launchWithLoading(viewModel, ...)`, so `launchWithLoadingState` gets `this` as its first argument.

The new stats call needs the user's points. I take them from the freshly loaded user rather than from `userState`, which keeps the ordering where stats follow the user. Like `RefreshUser`, I pass `points!!`. That means a user without points would throw at that point, and that deserves a look. Tests should pin down a few things: a second `loadUser` while the first is active starts nothing. Stats are requested with the loaded user's id, points and the default slug. A failing profile request leaves the stats request unmade.